In SplashAdImpl, both setup overloads take the served placement in a parameter called `scheme`, and the doc comment uses the same word. That is misleading, because the value is stored as the placement. The parameter and the comment should say "placement" so callers and readers are not confused.

Right now the list overload of setup takes `String scheme` and assigns it to `this.placement`. Its Javadoc says "scheme the placement they were served for". The single-campaign overload also takes `scheme` and forwards it unchanged to the list overload. Nothing uses the value as a URI scheme anywhere in these methods. The name is just wrong, and anyone reading a call site or the comment could think it expects something like a URL scheme.

The fix is a pure rename to `placement` in both overloads, plus the same word in the comment. In the list overload that means writing `this.placement = placement` so the local doesn't shadow the field ambiguously. I'm not renaming the field or changing any signatures, because Java parameter names don't affect callers, so no other file needs to change. I'm leaving `zoom` alone; its meaning is unclear and it isn't part of this. Behaviour stays identical, so existing tests only need to keep passing. A check that the placement passed in ends up stored and reported would cover the case where the self-assignment is wrong.